The entry editor and drawing routes in the navigation host still show placeholder screens. Opening "write entry" gives a stub with a few buttons, and the drawing route shows nothing usable. Both routes should show the real screens: the entry writing editor and the drawing canvas. Each should get its view models from Koin. The editor's navigation callbacks for going up, the mood set, drawing, image/video viewers and the premium screen should be wired to the existing navigation lambdas, so users can actually write entries and draw instead of landing on placeholders.

Right now `EntryWriteScreen` takes the usual navigation lambdas, the theme, preferences and `writingNavViewModel`, but only renders `PlaceholderScreen("Editor", …)` with "Mood set", "Drawing" and "Record audio" buttons. `DrawScreen` is also just `PlaceholderScreen("Drawing", onNavigateUp)`. `entryPreviewScreen` already delegates to the real `entry.EntryPreviewScreen`. It builds its `EntryEditorViewModel` through `koinViewModel` with `org.koin.core.parameter.parametersOf(SavedStateHandle(), null)`, and that pattern is the model I'll follow.

I'll make `EntryWriteScreen` an expression body that calls `app.ads.EntryWritingScreen`. The editor view model comes from `koinViewModel { parametersOf(SavedStateHandle(), null) }` and the premium view model from a plain `koinViewModel()`. `navigateUp` maps to `onNavigateUp`, `openMoodSet` to `navigateToMood`, and `navigateToPremiumScreen` to `navigateToPremium`. `onBooleanStringResult` branches on `isVideo` to `navigateToVideoViewer(0)` or `navigateToImageViewer(0)`, mirroring the preview screen. `onContentChanged` opens drawing with `navigateToDrawing("")`, the same as the old placeholder button. Preview navigation, value selection and clearing the entry action stay as no-ops for now, with `action = EntryAction.NONE`. The audio-record route stays a placeholder. `DrawScreen` calls `drawing.DrawingScreen` with zero scroll state and viewport height, a no-op premium navigation, and an editor view model keyed with `"second"` instead of `null`. That probably keeps it a separate Koin instance from the writer's, though I still need to check how the module uses that second parameter.

I'm importing `parametersOf` and using the short form in `entryPreviewScreen` too, so the file reads consistently. I also need `action.EntryAction`. The real screens import `AppTheme` from other packages, so those imports have to point at `theme.AppTheme`, the type this file passes in. Otherwise the `theme` argument won't type-check.

Edge cases: passing a fresh `SavedStateHandle()` means editor state isn't restored from the back stack entry. This matches how the preview screen behaves today. The hardcoded index 0 for image/video viewers means every media tap opens the first item. `preferences` and `writingNavViewModel` are now unused parameters. A test should render both routes through the nav graph with a Koin test module and check three things. First, the write route shows the editor, not the placeholder text. Second, up and mood callbacks fire the provided lambdas. Third, the draw route resolves an `EntryEditorViewModel` with the `"second"` parameter.